The Robolectric tests each set up a signed-in user their own way. Settings and notification tests borrow a static helper from the messages test, which builds the saved user by reading the backend's users table. The booking tests have their own sign-in helper. Several suites clear the App statics themselves, or tweak the host (custom tabs, Android id) in their own setup. Tests therefore depend on each other and on which class ran before. I want one shared way to start the app as a given seeded user or to sign in with credentials. I also want every test to start from clean shared state, so suites stay independent.

Right now SettingsTest opens its screens through MessagesTest.startSignedIn(email). That helper looks the user up in BackendServer.inspect("users") by email, builds a saved-user JSON by hand, and then launches the app. Other tests call MessagesTest.signIn(email) the same way. BookingTestCase has its own signIn(email, password) that goes through SignInAPI, as SignUpActivity does. So there are two helpers with the same name and different meanings. The state resets are scattered too. BookingTestCase and FindTestCase each null out a different subset of the App statics. SettingsTest sets App.currentUser = null inline and marks the custom-tabs service unbindable itself. NotificationsTest sets ANDROID_ID in a @Before. Whether a test sees a stale user or a stale booking depends on which base class it happens to extend.

I'll lift all of this into AppTestCase. It gets signIn(email, password) using the app's real sign-in call, and launchAppSignedIn(userId, token) for the seeded accounts, which start the app with a known id and seed token and no network round trip. The resets of the App statics, the Android id and the unbindable custom-tabs action also move into AppTestCase's setup, so every test gets them. I'm not keeping the email-lookup helper, because it reconstructs the saved user by hand instead of going through the app, and it couples unrelated suites to MessagesTest. In SettingsTest this means openSettings takes a user id and token. The seeded pairs are owner 1, eigenaar 3, driver 4 and newdriver 5. The inline App.currentUser = null and the declareActionUnbindable call go away from the tests themselves.

I'm also loosening the information-page assertion. It currently pins the URL to a fixed host prefix. The host is configuration the test doesn't control. What matters is the page path with its query flags and that the URL ends with locale=en. So I check that the URL contains the page path and ends with the locale, and I keep the check that the tab's component is CustomChromeTabsAndroid. I also keep the check that the launched tab hands the same URL to the next activity.

Edge cases: the signed-out header test now relies on the shared reset having cleared currentUser before launch. The ids and tokens must match the backend seed exactly, or the header name assertion ("Daan de Vries") fails. The rest of the callers also need updating: MessagesTest, NotificationsTest, and the find and booking test bases lose their local helpers and resets. The tests should still show the right user's name, start the custom tab as a plain link, and pass the signed-in user to the support chat.